Several classes each define their own small mutable-holder types: a boolean box called `BoolRef` or `FlagRef`, and a float box called `jy1`. These duplicate what the Kotlin standard `Ref` holders already provide. The holders passed between these classes should be the standard ones, so one shared type flows between components and the hand-rolled variants can go away.

In `FlowCombiner`, state 1 casts `source` to `BoolRef` and reads and writes its `value` field. When the flag is already set, the value is emitted straight downstream and the predicate is skipped. Otherwise the predicate runs. A true result drops the value. A false result sets the flag and then emits. The whole cast depends on whoever builds the combiner passing a `BoolRef`. `AnimateToValueContinuation` and `TimerAction` now take `Ref.BooleanRef` and `Ref.FloatRef`, so a leftover `BoolRef` here would break the shared convention and fail the cast at runtime if a standard holder is passed in.

I switch to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field and leave the control flow as it is. The code that creates the holder and hands it in as `source` probably needs the same switch, and I still need to check where it is built. A test should feed values where the predicate is true, then false, then true again. The first value is dropped, and every value from the first false result onward passes, including later ones the predicate would reject.